On the welfare tab, when a login makes the course list reload, any course tab the user taps while the reload is still in flight does not open, even though the old tabs are still on screen. Tapping a visible tab should always work, and the tabs should stay correct once the reload finishes. Right now a repeat load leaves the fragment's data out of step with what the user sees.

Today getData() sets mList to a new empty list as soon as it is called, before the request with state "1" is even sent. The tabs from the earlier load stay on screen until onSuccess rebuilds them with initViewPager(), and on failure they never change at all. So during the reload, and forever after a failed one, mList is empty while the tabs still show courses. The code that reacts to a tab pick probably reads the course from mList by position, so a tap in that window finds nothing and the page does not switch. A login event seems to start this reload, which is why the bug shows up right after signing in.

I could guard the tab handler against an empty list, but that only hides the mismatch, and the tap would still do nothing. The cleaner rule is that mList changes only at the moment the tabs are rebuilt, which is inside onSuccess. I will initialize mList where it is declared so it is never null before the first response, and create the fresh list at the start of onSuccess. An empty response still replaces it with an empty list before the tabs are rebuilt. On failure neither changes, and I will reword both comments to say that. A test should wait for the two tabs, post the login event, tap the second tab at once and expect the ViewPager's current item to be 1. After things settle, the second title should still be 公共课.